The static accessors on DecodeForm that the decode tasks call have names that are unclear or misleading: getText2, toGrayMatrix, scaleImage, doubleWidth and doubleHeight. They should say what they do, so the decode path reads plainly and stays easier to maintain.

DecodeTask converts the form's image to a grayscale byte matrix with DecodeForm.toGrayMatrix and passes it to datamatrix.DataMatrixDecoder. When it finishes, it sets the return screen's title with DecodeForm.getText2. The "2" in getText2 tells the reader nothing. "Matrix" also hides the fact that the result is a byte[][]. The retry tasks have the same names, plus scaleImage and doubleWidth/doubleHeight. Those last two actually change the form's stored decode size, which their names don't make clear.

I'm renaming these accessors rather than wrapping them, so each name exists once. In this file that means getText for the title and toGrayBytes for the conversion. RetryDecodeTask and SecondRetryDecodeTask get the same renames, along with resizeImage, doubleDecodeWidth and doubleDecodeHeight. DecodeForm has to be renamed to match, and any other callers still need a look. Behaviour should not change. An emulator-driven test should check that a successful decode still sets the expected title on the return screen and opens CardInfoForm.